The wearable suit is called "gear" throughout the mod's API. That covers the static helpers for a suit's grid, energy and capacity, the item class, the tick handler, and the per-tier registry entries such as the iron, diamond and netherite ones. "Gear" is also the name of the broader package and its upgrades, so code and tests cannot tell the suit itself apart from gear in general. Rename the suit-specific API so it reads as "suit" everywhere. This includes the game tests, which must keep compiling and keep checking the same behaviour.

Today the grid game tests reach into the suit through static helpers on a class named Gear: Gear.grid(stack) returns the suit's upgrade grid, Gear.energy(stack) returns the FE it holds, and Gear.capacity(stack) returns its total capacity. The tests build a GearGridMenu, click cells through cell(x, y) or GearGridMenu.cellButton and shiftCellButton, then assert on placements(), at(x, y), or the energy and capacity values that come back from menu.suit(). The tests themselves already call the object "suit" in local variables, in menu.suit() and in their messages, so the helper's class name is the part that does not fit.

The need is naming. "Gear" is the package name, the prefix of GearContent, GearUpgrade, GearGrid and GearGridMenu, and the mod's own theme. The class holding suit-only logic carries the same word, so a reader cannot tell whether Gear.energy means the energy of any gear or of the worn suit. I am moving the suit-specific types to Suit, SuitItem and SuitTicker, and the registry entries from IRON_GEAR, DIAMOND_GEAR and NETHERITE_GEAR to their _SUIT forms. The other test files get the same treatment: FlightTests loops over SuitItem tiers, GearTests reads SuitTicker.SPEED and Suit.is, and TierTests uses the new static imports.

I am keeping the rest of the Gear-prefixed family as it is. GearContent, GearUpgrade, GearGridMenu, GearGrid and GearworksConfig describe the whole system rather than the suit alone, so renaming them would widen the change without making anything clearer. An alternative would be to leave Gear in place as a deprecated alias that delegates to Suit. That would make the confusion permanent, and it buys little, since the callers are internal and every one moves together. A clean rename keeps a single name for each concept.

In this file the work is mechanical. The Gear import becomes a Suit import, and every Gear.grid, Gear.energy and Gear.capacity call becomes the Suit equivalent. The calls keep their arguments, so menu.suit(), suit, or the codec-loaded stack still go in unchanged. The asserted values stay the same: the placement list with the speed upgrade at (1, 1), the 1_000 FE after a battery move, 1234 capacity with a redstone block in the grid, 500 FE and three placements after a codec round trip, and the various grid sizes. No test logic or message text changes, so any test that fails afterwards points to a behavioural slip in the rename rather than to the tests. I am also leaving test identifiers such as "diamond_gear_gives_a_diamond_chestplates_armor" alone. They are registered names, and renaming them is a separate decision.

Beyond the tests, the main-source classes themselves move, and so does everything that references them. That probably includes the menu, the tick event wiring, the item registration in GearContent, client rendering for the tier looks, and any data or lang keys derived from registry names. Those keys still need a look: if the registry IDs change along with the field names, saved worlds and asset paths would break. I expect the field names to change while the IDs stay stable, but I have to confirm that. Javadoc that mentions Gear.energy or GearTicker.SPEED needs updating too, which the flight and worn-suit test headers already show.

For verification, the existing game tests are the contract, and they should pass unchanged apart from the identifiers. The codec round-trip test matters most here, because it confirms that the suit's grid and energy data survive save and load under the renamed classes. The tier grid checks confirm that flight fits netherite and not iron or diamond, which shows the renamed item constants still point at the right tiers.